This dialog no longer builds: its calls such as `Global_LoggingFunc.something()` do not resolve, because the logging helper's functions are now reached through its singleton instance rather than the class name. The dialog and the other screens that log should compile and keep logging exactly as they did.

The dialog imports `Global_LoggingFunc` as a plain class and calls its functions directly on that name. The helper now probably exposes its functions only as members of a singleton `INSTANCE` field, so those calls stop resolving. `AppController_CSA` already has this shape, and the same file imports it as `AppController_CSA.INSTANCE as AppController_CSA`.

I could rewrite every call site to go through `.INSTANCE`, but that touches many lines for no change in behaviour. Instead I alias the instance under the old name, following the existing `AppController_CSA` pattern. Every `Global_LoggingFunc.x()` call then binds to the instance without edits. The alias hides the class name, so any use that needs the type itself would have to be checked. The same import change is needed wherever the helper is used, including the other capture dialogs, the PDF/report screen, the hotspot dialog and the conformance-test and Private5g services. The check that matters is that the module compiles and that logging calls still write their output.